In the all-comments screen, the code that builds the coloured comment text for wake-up comments uses one-letter local names (a, b, c). It is hard to tell which string is the wake-up prefix, which is the comment body, and which is the combined text. I want clear, descriptive names there so the span logic is easier to follow, with no change to what users see.

When `userComment.getIsWakeUp()` is 1, the code concatenates an empty wake-up prefix with the comment content into a `SpannableStringBuilder`, then applies a black span over 0–1, the `appgreen` span over 1–3, and a black span from 3 to the comment length plus 3. With the strings named a, b and c, a reader has to trace each one to learn that b is the comment body and c is what actually gets spanned. I'm renaming them to `wakeUpText`, `commentText` and `fullText`, and updating the end offset of the last span to use `commentText.length()`. The "wakeup的文字" comment stays next to the prefix.

This is a pure rename. The values, offsets and span types stay exactly as they are, and the non-wake-up branch is untouched. The fixed offsets against an empty prefix look questionable for short comments, and that probably deserves its own look, but mixing a behaviour change into a readability cleanup would make both harder to review. No other code refers to these locals, so nothing else has to change. A test, if one is written, should pin down that the spans and text set on `tePinglunDetail` are the same as before.